When the right handle of a voice-over selection is dragged, the delta passed to the listener's onMoveRight is wrong. It is measured against the left edge, not the right edge's previous position. Callers need the true amount the right edge moved so they can adjust the audio range correctly.

In the hitRight branch of the touch handling, the code saves leftEdge into currentLeftEdge before it recomputes rightEdge from posX minus grabOffset. It then calls clampRight and reports rightEdge - currentLeftEdge as the last argument to onMoveRight. That value is roughly the selection's width, not how far the right edge moved. It looks like it was copied from the left-handle branch, where subtracting the old left edge makes sense. The fix is to snapshot rightEdge before it changes and subtract that snapshot instead.

I compute the delta after clampRight so a clamped drag reports only the movement that actually happened. A no-op drag, or one fully pinned by clamping, should report zero. A test should drag the right handle a known distance and check that onMoveRight receives that distance. It should also check that a drag past the limit reports only the clamped movement. I should also look at the listener implementations, since any that compensated for the old width-like value would now need adjusting.